The height calculation for the goods list popup in ContentsGoodActivity no longer builds because its calls to DisplayUtil.dip2px do not match the parameter type the helper expects. It needs to build again, and the popup must keep exactly the same height as before.

Right now I compute the height in whole dp: 67 per row for CONTENT_TYPE_SHOP and 113 per row for other types, plus 44 + 6 for the header. A null mData counts as one row. I then pass that Int straight into DisplayUtil.dip2px. The helper probably takes a Float now, so an Int argument no longer fits. I could add an Int overload to DisplayUtil. I would rather keep one signature and convert at the call site, with toFloat() applied to the whole sum. Because the arithmetic stays integer until that final conversion, the dp value is the same as before. For 3 items that is still 251dp for shop and 389dp for other types. The fallback to maxH and the 160dp floor that follow are not touched.

Other callers of dip2px across the project probably need the same conversion, and I still need to check them. The setItems call in BillRepayChoiceFragment also needs a non-null argument. A test should pin the pixel height for shop and non-shop lists at a given item count, including the null-data case.